The add-to-queue dialog and the search screen's list are getting their list content from a shared place, and nothing pins down how they behave today. I want tests that guard this. Searching should list the matching results, or say "No results" when nothing matches. In "Add to queue", the saved queues should be offered, and picking one should add the song to that queue and close the dialog.

Right now j_2 kind 1 builds the add-to-queue rows itself. It shows a "New queue" row that opens the name dialog, then one row per saved queue that has a title. Choosing a queue calls onAdd with its title and then onDismiss. Kinds 2 and 5 build the album artist rows the same way. I'm moving that content to a shared content class and leaving j_2 with only the online artist grid. That grid keeps its own entries because the API's artists here lack the radio and shuffle endpoints it would need. The move could quietly drop a row or lose the dismiss, and SongMenusTest has nothing on these dialogs or on search.

For the dialog test I add a titled queue, "Evening", holding one item to PlayerConnection.queueState.entries. It has to be titled, because queues are looked up by title and untitled ones aren't offered. I open the song menu for a song, tap "Add to queue" and check that "New queue" appears. Then I tap "Evening" and assert the queue now has two items and that "New queue" is gone, so the dialog closed. For search I add a helper that builds a SearchViewModel from a state map carrying the query and composes SearchPage.content with it. The query "lantern" should show "First Light" and "Paper Lanterns", which probably come from the test data. "zzzz" should show "No results", covering the empty case.